The list item binding in DetailViewModel hardcodes the numeric binding variable id 2 for the eznvt_key row layout. That number has to match whatever id the layout's declared variable receives. If ids shift, rows silently stop binding. The binding should refer to the variable by its name, and the other list view models should do the same.

Right now DetailViewModel builds its ItemBinding with a lambda that calls itemBinding.set(2, R.layout.eznvt_key). Every row uses that one layout under variable id 2. That works only while 2 happens to be the generated id of the variable the layout declares. Data binding assigns those ids itself, so adding or renaming any variable in the module can change them. A stale literal then binds to the wrong variable or to nothing, and the compiler never complains. The same magic 2 shows up across many view models in this package, including ExtensionHistoryViewModel, OrderListViewModel and several MultiItemViewModel subclasses. I'll change them all together.

The fix is to import com.garralia.supp_brow.BR and pass BR.suzContentWeight in place of 2. BR.suzContentWeight is the variable these item layouts are expected to declare. If eznvt_key declares it, the build keeps the two in sync. If it doesn't, the compile still succeeds as long as another layout in the module declares suzContentWeight, and the rows break at runtime. I still need to check that each layout really declares suzContentWeight. I'd keep the lambda form rather than switch to ItemBinding.of(id, layout), so that behaviour stays the same. A test should inflate a row and check that the item reaches the suzContentWeight variable.